The Google Fit integration has three problems. First, heart-rate readings are sent to Google Fit, but heart rate is never part of the permissions the user is asked to grant, so those writes are not authorised. Second, the manager keeps whichever Activity created it first, even after that screen is gone. Later screens that use it still have permission prompts and Fit calls routed through the stale one. Third, the logout callback reports success even when Google sign-out fails. I want all four reading types properly authorised, the current screen used, and logout success reported only when it really succeeds.

Today `GoogleFitManager` builds `fitnessOptions` with write access for three data types: weight, body fat percentage and basal metabolic rate. The upload path checks `permissionApproved()` against those options and then calls `insertWeight`, `insertHeartRate`, `insertBodyFat` and `insertBMR`. A comment beside the heart-rate call already admits that heart rate is not covered by the requested permission. So the account can pass the permission check and still lack the scope that the heart-rate write needs.

The fix is to add `DataType.TYPE_HEART_RATE_BPM` with `ACCESS_WRITE` to `fitnessOptions`. I do this rather than dropping the heart-rate write, because the entity is documented as carrying heart rate and users expect it to sync. The consequence is that `permissionApproved()` now requires four scopes. Users who granted the old three will fail the check and be prompted again, which is the behaviour I want. The stale comment at the call site goes away, and the docs on the class and on `permissionApproved` change to say four scopes and to mention heart rate.

The Activity problem comes from `activity` being `final`, set only in the constructor. `getInstance(Activity)` silently ignores its argument on every call after the first. The javadoc even states this. Any permission request or `GoogleSignIn` call then runs against a possibly finished screen, so results come back to the wrong place or nowhere. I could drop the singleton, but callers rely on it to keep callback state. Reassigning the field on each `getInstance` call is the smallest change that matches how callers already pass their current Activity. That means the field is no longer final. The unlocked null check outside the synchronized block stays as it is; I only note it in the javadoc rather than reworking it here. One edge case: the reassignment happens after the creation block, so it also runs on first creation, which is harmless. The singleton still holds a strong reference to the latest Activity, but that is no worse than holding the first one forever.

For logout, the `signOut()` completion listener calls `loginOutCallback.LoginOutSuccess()` unconditionally. I add an early return when `task.isSuccessful()` is false, so success is reported only on real success. I am not adding a failure callback here. Whether `LoginOutCallback` should get one is a separate question that probably needs a look at its other users.

Tests should pin down four things. `getInstance` called with two different Activities returns the same instance, and that instance now refers to the second Activity. `fitnessOptions` includes heart-rate write access, so an account holding only the old three scopes makes `permissionApproved()` return false. A failed sign-out task does not invoke `LoginOutSuccess`. A successful sign-out still invokes it.